The usage-reminder code is hard to follow and easy to misuse. The per-app and per-uid entries name their fields as if they held a generic timestamp and limit, though one holds the high-usage limit and the other the next-check time. Notifications are assembled by writing the builder's internal fields directly. Several helpers, callbacks and queries have names that hide what they do. I want the monitor and its callers to read in terms of what the values mean, using the public builder API. Reminder and limit behaviour should stay as it is.

Today UsageMonitor keeps two maps, appUsage of TimedEntry and uidUsage of ByteRange, and reads or writes their `timestamp` and `limit` fields. The names do not say what is stored. `timestamp` is what the check-time setters store and what countActiveUids counts on. `limit` is the per-entry high-usage time, with -1 meaning "fall back to PrefWnd". The list fragment and the category loader use the same fields under other names (`timestamp`, `start`/`end`), so one value carries three names across files. The comment in countActiveUids even claims it counts differently from countActiveApps, which only makes sense if you trust the field names.

I'm renaming these to `lcTime` for the next-check time and `huTime` for the high-usage limit everywhere the entries are touched. In this file that means getAppLastTime, getUidLastTime, both check-time setters, getAppLimit, getUidLimit and countActiveUids. The logic stays the same. The `!= -1` guards and the PrefWnd fallbacks stay, and the count condition is still "next-check time is not -1". I'll rewrite the countActiveUids comment to say it follows the same rule as countActiveApps. The other files have to move in step. The list fragment should open the limit dialog with `huTime`. The category loader should write `huTime` and `lcTime` from cursor columns 1 and 2 and key its index on `category`. I still need to check that the cursor column order there really is limit, then next-check time.

The notification builder currently writes `mColor`, `mNotification.icon`, `tickerText`, `mContentIntent`, `mPriority`, `when` and `vibrate`, and calls `setFlag` for auto-cancel and only-alert-once. I'll replace all of that with setColor, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setTicker, setContentIntent, setPriority, setWhen and setVibrate. I'm doing this rather than keeping the field writes because the public setters are what the library supports. setTicker probably applies the same length limit the old code called by hand, but I'll confirm that before I drop the explicit call.

Several other names get clearer at the same time. The observer base class becomes BaseContentObserver. The background task overrides become onPostExecute and doInBackground. The DB query becomes UsageDao.queryAllHighUsage. The icon lookup becomes AppUtils.getAppIcon plus toIconBitmap, while still taking element 0 as the bitmap. The dialog entry point becomes HUReminderForAppDlgWnd.show, and vibration goes through VibrateUtils.vibrate. The PIN guard in the three reminder paths becomes PinLock.isLocked. That one worries me most. I need to confirm it answers the same question isLockEnabled did, because the guard decides whether the next check is scheduled at all. LockPromptActivity now calls the same method where it used to ask whether PIN setup was available, so its meaning should be checked there too.

Edge cases are mostly about -1. A fresh entry is built with `(key, -1, -1)` and then only gets its check time set, so its limit still falls back to the preference. The getters return -1 for missing entries. Renaming constructor arguments must not swap their order. If huTime and lcTime were transposed anywhere, limits would silently become check times, and nothing would fail to compile.

Tests should pin down these cases. getAppLimit and getUidLimit return the stored value when it isn't -1 and the preference otherwise. Setting a check time updates getAppLastTime and getUidLastTime and leaves the limit untouched. countActiveUids counts only entries with a next-check time. The built notification has auto-cancel, only-alert-once, high priority, the ticker text, the content intent, and the vibrate pattern `0, 300, 200, 100, 100, 100` when vibration is enabled. A round trip through the category loader should put column 1 in huTime and column 2 in lcTime.